The library screens lack test coverage for two user flows. The first is saving the current worksheet as a named expression. The second is importing a library file picked from the menu. A regression in either could lose a user's saved work or make an import fail without any sign. Both should be pinned by tests that check what ends up in the stored data.

The existing library screen tests already start activities with extras through the `start` helper. They find fragments with `details`, press buttons with `click`, and wait with `waitFor`. The last test checks that a chosen history entry is returned through the result intent. Two paths are still untested. One is LibraryDetailsActivity opened with action "save", type "e" and a worksheet JSON passed as "history". The other is LibraryActivity receiving a file URI back from the picker through onActivityResult. I am only adding tests, so I should go through these existing entry points rather than calling storage code directly.

For the save test, I set the name on LibraryExpressionFragment's nameEdit, click "Save", and wait until the activity finishes. Then I check that exactly one row in ExpressionsTable matches the name, the unchanged worksheet JSON and type "e". Matching the whole JSON string confirms that the worksheet is stored as is.

For the import test, I write a small file with one `def half(x)` block to a temp file. I deliver it with request code 123. That value is probably the picker's request code, but I still need to check it against LibraryActivity. Import likely runs off the main thread, so I wait until FunctionsTable holds exactly one "half" row instead of asserting right away.